The app's order screens don't work. Tapping "My orders" or a filtered order list does not show the user's orders, because the list action types fall through to the generic opener. An order's detail page and its shipping records can't be reached either. Buttons on an order that send a command to the server, such as cancel or confirm receipt, do nothing useful: the user gets no feedback and the screen doesn't refresh. These should work like any other shop screen. The order list opens, detail and logistics open for the right order, and a server command shows its result and reloads the screen.

Right now the handler in ActionHandler treats only type 10 specially, opening PhoneGap with the item's url when it has one. Every other action type goes to OpenActionTask. So the order list types (232 and 250), the order detail, and the logistics screen all get the generic treatment, which probably doesn't know about them. I'll route 232 and 250 to an OrderListTask. I'll give detail and logistics named constants, ORDER_DETAIL at 246 and LOGISTICS at 247, so the view code can refer to them. Detail needs the order id passed along as "RequestID" taken from sourceId. Logistics only needs the item itself, because WeShopLogisticView reads the order from actionParam. Both open through intentFor, the same way other screens are built.

Order rows also carry buttons whose action type is 0, meaning a plain command to the server. Pushing those through OpenActionTask would try to open a screen. So I'm adding runAction. Any non-zero type still goes through handle. For type 0 it requests the item's url on its serverHost with actionParam, the Confirmed flag and the common params, then reads StatusInfo into a LoadResult. The request runs on a background thread, and the result is posted back with runOnUiThread. On failure, including an exception where status is null and the message is the exception's, it calls showError. On success it toasts the server message and calls callback.loadData() so the list shows the new state. One thing to avoid: reading result.success when result is null, so the null check has to come first.

Tests should pin down several things. Opening the order list goes through the list task with the filter param. Detail gets the right RequestID, and logistics opens with the order's actionParam. A successful command produces a toast and a reload. A failing command produces an error dialog containing the server's message. ApiClient also needs order list and detail loaders to match.